The app's shared state holder lacks several settings other code expects: a base HTTP agent for building the User-Agent header, a resource-server base for the share-image fallback, and defaults for exam statistics, panel fade timing, placeholder image and loaded system properties. Without them, those features cannot build or behave consistently.

Today AppState, which extends AppConfig, ends with the scheme prefix and the AppControlBean. The QQ and QZone share listeners are moving from imageServerPath and imageRoot to filePath (probably inherited from AppConfig, worth checking) and a resource base URL. initHttp is going to copy System.getProperty("http.agent") into AppState so HeaderInterceptor can build every User-Agent on top of it. So AppState needs these as public static fields, mutable because initialization fills them in. USER_AGENT defaults to an empty string, so the interceptor never sees null before initHttp runs. systemProperties starts unset, and I still need to check that initApp's "load while empty" check treats null the same as empty.

The remaining defaults are a recent-exam count of 10, a 300 ms fade, HTML enabled, and R.drawable.ic_default_pic as the placeholder. The placeholder needs the R import. Callers of the old share fields elsewhere still need a look. The HTTP test should confirm that the User-Agent reaching the server contains packageName/versionName.